The debug menu's "test notification" action and the reminder flow have no way to put a due reminder on screen. Nothing posts a notification that says which baby event the reminder is for and what its message is. I want the test action to show a real reminder notification right away. Its title should be the event's name, its text the reminder message, and its time the reminder's time, or now if none is given. Tapping it should open the app's main screen and dismiss it. On newer Android versions it must be on a proper high-importance reminder channel, or it will not appear at all.

Right now ReminderScheduler2 is a bag of static pieces: the reminderAction string, the jobIdBase counter, isDayRepeating, and the static getNotificationIcon that other classes already use for their small icon. It holds no state and has no context, so it cannot post anything itself. The debug menu needs an instance it can build from a Context and a call that takes a time, an event type and a message. I'll add a constructor that keeps the Context, plus a method that posts the reminder notification.

I could route this through NotificationHelper. But that path builds custom compact and expanded RemoteViews for the ongoing banner, and it is gated by its own enabled flag. A reminder is a plain notification, so a direct NotificationCompat.Builder with title, text, when, content intent, high priority and auto-cancel fits better. The title comes from BabyEventUtils.getTitleRes(babyEventType). I still need to check what that returns for an unknown or custom type, so the getString call cannot fail. The entry point the debug menu calls just posts immediately. The real alarm and job scheduling stays where it is, since this is only a test hook.

Edge cases. On API 26 and up I create the channel before posting. createNotificationChannel is harmless to repeat, so calling it every time is fine. The channel name reads R.string.reminder, which needs to exist. When the time is zero or negative I fall back to System.currentTimeMillis() so the shown time is never the epoch. The PendingIntent needs FLAG_IMMUTABLE for newer targets. Its request code of 1003 keeps it apart from the 1001 NotificationHelper uses. The notification id is 2000 plus the event type, so one reminder per type replaces the previous one, and it stays clear of the 1000002 id the nursing banner uses.

A test should check these things. The posted notification's title matches the event type's title string and its text equals the message. A positive time is used as the when value, and zero falls back to now. The id is 2000 plus the type. The content intent targets MainActivity, and auto-cancel is on. On O and later, the reminder channel exists with high importance after the first call.